Several activities and fragments use throwaway local names like str, obj, s1, temp and z for values that have a clear meaning. In the custom navigation screen, the auth token read from preferences is held in a variable called str. That makes the request calls harder to read and review. The names should say what each value is, and behaviour must not change at all.

In MainCustomCategoryActivity, the token is read twice from YYApplication.getAppPreferences() with getString("token", ""). Once is in the save handler, before saveCustomNavigation is called with type "4". The other is in loadList, before myCustomNavigation and customNavigationList are called with type "3". Each time the value lands in a local called str. In loadList that same str is passed to both independent requests. Nothing about the logic is wrong. The name just hides that this is the auth token, so anyone checking which argument goes where has to trace it back. I'll rename it to token at both sites and leave the preference key, the empty-string default, the type codes and the call order exactly as they are. The existing comments about the empty token and the two requests finishing in either order still hold.

I could pull the token lookup into a shared helper, since the same read appears twice. That would be more than a rename, and it would touch code that other screens probably copy, so I'll keep this to naming only. The same cleanup goes across the related files. For example, obj becomes json where it wraps a response string, s1 gets a descriptive name, and a parameter in FilterBrandCarOneFragment.setData is renamed to allCarMap, the field it is stored in. There is no edge case here beyond making sure every use of a renamed local is updated and no new name clashes with something in scope. A test only needs to confirm the requests still carry the stored token, or "" when none is stored.